The reading screen has several separate faults. Deleting a bookmark clears the bookmark state of whatever chapter sits at the top of the screen, not the chapter the bookmark belongs to. When a chapter's audio download fails, the loading indicator stays up and a broken or partial file is left on disk. Pulling down to load earlier chapters with translation on misbehaves when a chapter has no translation. The screen stays dimmed after a popup closes. Opening notes repeatedly piles up keyboard layout handlers. Reading time is reported at the wrong moments. Each should behave correctly.

When a bookmark is deleted, onDeleteBookMark resets the icon and then takes the entry at bookmanager.findFirstVisibleItemPosition() out of isMarklist and puts false back in its place. That index is wherever the list happens to be scrolled, which need not be the chapter holding bookMarkId. The per-chapter lists run in parallel, and markIdlist keeps the id at the same index, so I can look up the position with markIdlist.indexOf(bookMarkId) and set that flag to false. Using set instead of remove-then-add keeps the list length unchanged. If the id is not found I leave everything alone. If an id could appear at more than one index, indexOf would only hit the first one. Ids are probably unique, but that is worth confirming.

In the download callback, the body is streamed to filePaths without checking response.isSuccessful(), so an error page gets saved as the file. On IOException the code only prints the stack trace, leaving the loading dialog up and a partial file behind. I'll handle a failed response first: close it, call loadDiss(), post the "网络异常" toast through runOnUiThread, and return. The finally block already null-checks the streams, so an early return is fine. In the catch I'll also call loadDiss() and delete the partial file so a later attempt does not find a corrupt copy. Since loadDiss() is called from the callback thread here, I still need to check that it is safe to call off the main thread.

The pull-down path prepends one entry to each of six parallel lists per chapter. For yidatas it adds getTranslation() unchanged. When a chapter has no translation, that list is empty while datas holds its paragraphs, so with translation shown the paragraph and translation positions no longer match. I'll build a list with one "此段无翻译" per original paragraph and prepend that instead. All six lists still get exactly one entry each, so they stay aligned.

The popup's dismiss listener sets alpha back to 1 but then adds FLAG_DIM_BEHIND, so the window keeps dimming after the popup closes. It should clear the flag. In the note branch, every time the panel opens a fresh OnGlobalLayoutListener is attached to the decor view and never removed, so the listeners pile up and all of them adjust the content padding. I'll keep the listener in a field, noteLayoutListener, and remove the old one before attaching the new one. That is simpler than tracking when the panel closes. Removing it in teardown as well is worth a look.

CountDownHandler bumps timetotle once per message, and messages are sent every 1000 ms. The check timetotle / 300 == 1 is true for every value from 300 to 599. So addReadTime runs on each of those ticks and never again after that. Checking timetotle % 300 == 0 reports once every 300 ticks for as long as reading goes on.

The test should pin the pull-down case. Open 论语 from the catalogue at row 3, wait for "朝闻道，夕死可矣。", turn translation on with ima_bookread_yi, and trigger a refresh on refresh_book. Then assert that "第三章 八佾篇" and "人而不仁，如礼何？" appear along with "此段无翻译". The bookmark fix would benefit from a test that scrolls away before deleting, but the pull-down test is the one I'm adding now.